Several comments in this file open with labels like "moved by s6ktmember (uncalled)" or "moved by s6b1 (uncalled)". The tags mean nothing to anyone reading the code, and "moved" refers to a move the reader cannot trace. The useful part of each comment is only the note that nothing calls or uses the member, plus, in two cases, which caller would reach it and what it depends on. These comments should say that plainly in ordinary sentences, with no loss of what they tell a reader, so the code can be read without outside context.

Every commented member here follows the same pattern. The comment above it is a tag, the word "moved" and a parenthetical. The members are sharePosterControls, filterAssetNames, AllocationLegend, SectionLabel, the top-level bodyStyle/cachedState variables, MembershipReviewsSection, StarRatingRow, PlanList, SharePreview and ItemList. Most parentheticals say "uncalled". The one above the variables says "unused". The two above SharePreview and ItemList carry a real explanation: which caller would reach them, why that caller is dead, and what they need. The tag and the word "moved" add nothing a maintainer can act on.

I want to keep the one fact each comment actually carries and drop the rest. For functions that is "Nothing calls this." For the variables it is "Nothing uses this.", because a variable is read, not called, and the original parenthetical already made that distinction. For SharePreview and ItemList I keep the whole explanation word for word, starting with "No live caller:". It names the dead caller (BatchOperationsLambda's poster branch, and SpendingChartContent) and the dependencies (QueryInput, SharePreviewContent, DataBackupScreens.cardShape; AssetItem, GraphTheme, renderAssetItem). I make it a sentence ending in a period. I don't re-verify those claims here. I only restate them, so if they ever become false, that is a separate fix.

One alternative is to delete these comments outright. I'd rather not. Knowing a member has no caller is exactly what someone needs before touching it or deciding to remove it. Deleting the dead members themselves is a bigger decision with its own review, and it doesn't belong in a comment cleanup. I also leave alone the odd indentation of the comments and the mixed layouts of the members below them, such as Composer-style functions next to @Composable ones. Re-indenting would muddy what is otherwise a text-only change.

Some details need care. The comment above filterAssetNames has a second line explaining the ordering of the result. That line stays as is, directly under the new first line. For the variables, I keep the KDoc block below the comment. Nothing executable changes: no signatures, annotations or bodies. The other files that change alongside this one get the same treatment. Their headers drop the session tags and words like "moved verbatim". Some become "the first commit's text, unchanged", and one drops the "GUESS" wording in favour of the plain fact that nothing reads the field. I should keep the wording consistent with them, using "Nothing calls this." rather than inventing a third phrasing.

There is no behaviour to test, because only comments change. The meaningful checks are that the project still builds and that no "moved by" tags remain in the touched comments. A simple search for that pattern across the sources would pin it down and catch any that slip back in. Reading the two longer comments once more to confirm every name survived intact is worth doing too.